The discover screen's report dialog listener calls presenter and view-helper methods that no longer match what those classes offer. Picking a reason and submitting a report should both go through the presenter's match-reply handling. Closing the dialog should reset the match user view's visual state, so the report flow keeps working.

Today the listener has two callbacks. The first sends the chosen reason through `presenter.selectReportReason(match, reason)`. The second calls `presenter.submitReport(match, reason, success)`. Both return early when the presenter or match is null. On destroy it resumes the presenter and calls `getMatchView().setReportDialogShowing(false)`. The presenter's entry point for this is `sendMatchReply(match, reason, success)`, so I route both callbacks through it. A plain reason pick is not a completed submission, so it passes `false`. The submit path forwards its `success` value unchanged. The null guards stay as they are.

For teardown, the view helper's relevant view is `getMatchUserTestView()`, and what needs resetting after the dialog is its foreground glow. So I call `setForegroundGlow(false)` right after `presenter.resume()`. The comment above that call still talks about a "showing flag", so it probably needs rewording. A test should check three things: the reason callback sends `false`, the submit callback forwards `success` as given, and destroy both resumes the presenter and turns the glow off.